The chart-set selection list in ManageChartSets grows every time it is read. Each call to getSelectionList appends all chart set names again, so the page shows duplicates that multiply on every refresh. The list should reflect the current chart sets exactly once per read.

Right now getSelectionList loops over ViewUtil.getAllChartSets() and appends a SelectItem for each chart set except DEFAULT to the selectionList field. The field is initialised once and nothing ever clears it, and its own comment admits the problem. A JSF page typically calls a getter several times per render, and the bean probably lives across requests, so the same names pile up and deleted chart sets linger in the list.

The simplest fix is to start each call with a fresh ArrayList assigned to selectionList, then fill it as the loop already does. Clearing the existing list would also work. Replacing it avoids mutating a list a caller may still hold, and it keeps the public field pointing at the latest result. I'll also rewrite the field comment to say the list is rebuilt on every call. A test should call getSelectionList twice and check that the size stays the same, that there are no duplicates, and that DEFAULT is still left out.